The login window of the CBS chat frame sets its label fonts with a bare integer style argument of 1. That makes the intended bold style hard to read and easy to get wrong when someone edits it. The font setup should state its style by name, with no visible change to how the login screen looks.

In the login dialog setup, jLabel2 (the "CBS CHAT" title), jLabel3 ("PASSWORD"), jLabel4 ("USERNAME") and the red error label each build a Tahoma font from an integer style of 1. Under java.awt.Font, 1 is the value of BOLD, so the labels render bold today. A reader has to know that mapping, though, and someone could easily swap in 2 thinking it means something else and get italic without noticing. The fix is to pass java.awt.Font.BOLD in each of these four constructors. The sizes stay as they are: 18 for the title, 14 for the two field labels and 12 for the error label.

I keep the fully qualified java.awt.Font form because the surrounding calls already use it, and I do not touch the imports. The behaviour is identical because the constant equals 1. Nothing else in the layout depends on this, so there is no further change to make. A test, if any, would only assert that each label's font reports isBold() with its expected size. The rest of the file may have more numeric styles that also need a look.